HuntConfiguration's code is harder to read than it needs to be. setBanner names its Activity parameter "context", which hides the class's own context field. getPrefs passes a bare 0 with a comment instead of the named private mode. Tidy both without changing behaviour.

In HuntConfiguration, setBanner takes an Activity but calls it "context". Inside that method the name shadows the class field that getPrefs relies on. A reader can't tell which one findViewById and AppSupport.setBanner receive unless they check the signature. Renaming the parameter to "activity" removes the shadowing and makes plain that the banner lookup needs an Activity, not just any Context. The callers are unaffected because only the parameter name changes. getPrefs passes a literal 0 to getSharedPreferences and explains it in a comment. Using Context.MODE_PRIVATE makes the code say this itself, so I can drop the comment. The value it resolves to is the same, so preferences keep working as before.

I'm doing the same cleanup elsewhere: HuntLoader's misnamed "builder" variable and "url" parameter, and a temporary in HuntBasicDialogFragment. No test change is needed. A test that checks getPrefs still returns the PREFS_HUNT_TOP preferences should keep passing.